Several Robolectric test classes each carry their own copy of the same two helpers. One posts a JSON body to the fake API server over HttpURLConnection and checks that the status is "0". The other searches a view tree for the TextView showing a given text. The copies have drifted. Content-Type headers differ, some throw IllegalStateException and others AssertionError, and failure messages vary. The company jobs test should use one shared version of each helper from the common test base, so that server calls and text lookups behave the same and report failures the same way in every test.

Right now CompanyJobsTest has a private static post(path, body). It opens an HttpURLConnection to server.apiUrl() plus the path, sends the body as UTF-8 with "application/json; charset=utf-8", and parses the reply with fastjson. An IOException becomes an IllegalStateException. This post does not check the status. The caller that logs in and then posts does that itself with assertEquals(msg, "0", status). The login call goes through the same post, so its status is never checked, and a failed login only shows up later as a missing "data" object. The class also has a private findText that walks ViewGroups looking for an exact text match.

ChatTestBase and JobsTest hold near copies of both helpers. ChatTestBase calls its search find and returns only "data". JobsTest puts the whole answer in its assert message. The clean home for both is AppTestBase, which all these tests extend. There I would write postToServer, which returns the whole answer, asserts status "0" with the path and msg in the message, and turns an IOException into an AssertionError. findText moves there unchanged as a protected method.

I return the whole answer rather than just "data" because callers differ. This class needs only the login's "data" but returns the other answer whole. ChatTestBase keeps its post as a thin wrapper that takes "data". Putting the status check inside the shared helper also means the login call is now checked.

For this file, both private helpers go away, along with the JSON, java.io, java.net, StandardCharsets and Duration imports. The method that does login-then-post simply returns postToServer(path, body). Its own assert goes, since the shared one covers it. I should check that nothing else here still uses Duration. The existing tests are the check: every flow that depends on these helpers should pass as before, and a non-zero status should fail with the path in the message.